Several Robolectric test classes each read the last JavaScript the app evaluated in the WebView by reaching through the WebView's shadow themselves. That repeated chain makes the tests noisier and ties every one of them to how the WebView is reached. The back-press test, among others, should get that value through the shared test harness instead.

The back-press case in BackExitAndCrashTest launches MainActivity, presses back, and idles the main looper. It then calls shadowOf(webView(activity)).getLastEvaluatedJavascript() to check that the script synthesises a GoBack key with keyCode 4. SignInTest, SignInOnMobileTest and BridgeFactsAndUpdateTest repeat the same chain. AppHarness already hides similar lookups behind helpers such as loadedUrl, client and webView, so a sibling helper for the last evaluated script fits that pattern. I am adding lastScript(activity) to the harness rather than a local helper in each class, so every test reads the value the same way.

In this file I statically import lastScript and use it in place of the inline call. The shadowOf and webView imports stay because other parts of the class may still use them, and I should check that before dropping either. Behaviour must not change: the helper returns whatever the shadow returns, including null. The existing assertions on "key:'GoBack'" and "keyCode:4", and the check that the activity is not finishing, should still pass unchanged.